The occasion detail screen shows prices and mileage with a comma as the thousands separator, as in "€ 18,950" and "45,000 km". That is English style. The app is Dutch, and Dutch readers expect a dot, as in "€ 18.950" and "45.000 km". The figures should use Dutch grouping wherever they appear.

Right now the screen for occasion 1 shows the price as "€ 18,950" and the mileage as "45,000 km", and the current test pins those strings. The same comma grouping comes back from the shared price-label rule that the list rows probably use. It is probably a locale-dependent format that falls back to English grouping. The rest of the text is Dutch ("pk", "Verwacht", "Op aanvraag"), so the comma looks wrong to users. I would rather have one formatting helper that takes explicit decimal and thousands separators than depend on the device locale, so the output stays fixed on every device and in Robolectric.

Decimals need a look too. A value like 1234.5 with two decimals should come out as "1.234,50", with the comma as the decimal mark. In this test I update the price and kilometer expectations to "€ 18.950" and "45.000 km". The power label "125 pk" has no grouping and stays as it is. The rules test needs the same update for the price label, plus a direct check of the decimal case.